In the rewards history screen's click handler, the clicked view's id sits in a variable named `i`. The name says nothing and reads like a loop index. Give it a descriptive name so the tab-switching branches are easier to follow, without changing any behaviour.

Right now `onClick` reads `v.getId()` into a local called `i`. It then compares that value against `R.id.btn_expense` and `R.id.btn_income` to pick which tab to select, reset the page counter for, and fetch. The one-letter name hides the fact that this is a view id. A reader has to look back at the assignment to understand the comparisons. I'll rename it to `viewId` and update each place it is compared. The branch bodies stay exactly as they are, including the `outcomePageNum = -1` reset and its comment.

I considered switching to a `switch` on the id, but that changes the structure more than a naming cleanup needs. Resource ids also may not be compile-time constants in every build setup, so the if/else chain is the safer shape to keep. The variable is local to this method, so nothing else has to change. There is no new behaviour to test. The existing expense/income tab behaviour should simply stay the same.